The question screen's activity collects a run of lint and IDE warnings for redundant code: casts of `findViewById` results to `View`, empty-string concatenations used only to turn a value into text, and a `String.valueOf` wrapped around a value that is probably already a string. This noise hides real warnings and makes the code harder to read. Please remove these redundancies so the warnings go away. The screen must behave exactly as it does now: the same question loading, refresh, audience-poll percentages, and records of asked questions.

The activity has accumulated several redundant spots that the IDE flags. In the audience-poll dialog, sixteen bar views (`view1` through `view43`) are fetched with `customView.findViewById(...)` and cast to `View`. `findViewById` already returns `View`, so the cast does nothing. The percentage labels are built as `PerA[RandomChart] + "" + "%"` and the same for B, C and D. Once an int meets a string literal, the expression is already string concatenation, so the empty string adds nothing. The output is unchanged: a number followed by a percent sign.

Two call sites load a question with `BindQues("" + QuesLevel[quesPos])`. One is in the setup code, right after the dialog background is set. The other is in the refresh handler, guarded by `Refresh == 0`. The `"" +` prefix only makes sense if `QuesLevel` is not a string array. Since I want to call `BindQues(QuesLevel[quesPos])` directly, I need to confirm that `QuesLevel` is declared as `String[]` and that `BindQues` takes a `String`. That is probably true, given how the prefix was used. If `QuesLevel` were numeric and there were no matching overload, the direct call would not compile. I'll check the declaration before changing anything. The existing comment about init having to run first, because `QuesLevel` is null until then, still holds. Passing a null element straight through instead of concatenating it would differ: `"" + null` yields the text "null". So I also need to be sure the array is filled with non-null entries by this point, which the comment implies.

The last spot is the insert into `TblSqId`. Its bind arguments are the question's `Id` from the cursor and `String.valueOf(MainCat)`. The bind array is `Object[]`, and SQLite binds each element according to its runtime type. If `MainCat` is already a `String`, dropping `String.valueOf` has no effect. If `MainCat` were an int, the value would now be bound as an integer instead of text. That could change how `QType` rows compare in later lookups against that table. So I need to verify that `MainCat` is a `String` field before simplifying. If it isn't, I should keep the conversion or leave that line alone.

I'm choosing to remove the redundancies at each site rather than reshape anything around them. One alternative would be switching the bar views to a typed helper or a loop over IDs. Another would be formatting the percentages with `String.format`. Either would widen a cleanup into a refactor, and `String.format` uses the default locale, which could change how digits appear in some locales. Plain concatenation of an int with "%" keeps the output byte-for-byte the same.

The other changes are behaviour-neutral by construction. The casts disappear and the static type stays `View`, so every later use of `view1` and the rest, such as setting layout heights from the `ran1`-style arrays, compiles and acts as before. Nothing outside this activity needs to change, although I'll search for other callers of `BindQues` in case any of them also pass numeric values.

For tests, the points to pin down are these. The poll dialog labels still read the array value followed by "%" for each chart index. Loading and refreshing a question still call `BindQues` with the same level value as before. After a question is shown, the `TblSqId` row stores `QType` with the same value and type as before. That last one is the check that would catch a wrong assumption about `MainCat`.